The column view cell in the cell matrix still reads its display text and lines from the cell context's dependency and label data. It should instead follow its ledger: show the ledger's current item, localized, and list the ledger's items. Then column headers reflect the item actually selected.

Today getRawText in CellMatrixColumnView checks context.hasDependencies(). Without dependencies it returns context.getName(). Otherwise it formats context.getLabel() for the cell's locale through LocalizedString.format. getLines returns context.getItems(). The ledger side is now built around a current item: CalcCell moves to getCurrentItem/setCurrentItem on localLedger. So the column view should read the same source rather than the context, or it will drift from what the calc cells show.

I'll key the fallback on localLedger.getCurrentItem() being null. When it is null I return localLedger.getName(). Otherwise I format the current item's getLocalized() with getLocale(), and getLines returns localLedger.getItems(). I call getCurrentItem() twice, which is fine as long as it is a plain getter, but that still needs a look. The Javadoc has to describe the new rule. A test should cover both branches: no current item gives the ledger name, and a set item gives its localized text for a given locale. It should also check that the lines match the ledger's items.